The tab indicator helper that sets left and right margins on each tab of a TabLayout breaks when the support library's private field name for the tab strip differs from the one it looks up. When that happens, no tab gets its margins and the call can fail outright. It should set the margins on every tab whatever the library version is, and a test should check this.

Today UtilsTablayout.setIndicator looks up the tab strip by reflection and wraps the lookup in a try/catch that only prints the exception. After that it calls tabStrip.setAccessible(true) and tabStrip.get(tabLayout) with nothing in front to check them. If the field name has changed, tabStrip stays null and the setAccessible call throws. The reflected field is only a way to reach the first child view, the LinearLayout that holds the tabs. So I start llTab from tabLayout.getChildAt(0). I still prefer the reflected field when it resolves, but only call it when tabStrip is non-null. Dropping reflection entirely would also work, but keeping it as the first choice limits any change in behaviour on versions where the field exists.

The test builds a real AppCompatActivity through Robolectric, since TabLayout needs an AppCompat theme. It adds two tabs and calls setIndicator(tabs, 4, 6). It then checks that every child of the strip has a leftMargin of 4 and a rightMargin of 6. That pins the margin for each tab, not just the first, and it runs against whichever support library the project builds with.